The chart label formatter for operation-info charts is written against a `ValueFormatter` base class and a `formatValue` method that do not match the MPAndroidChart library the app uses. The formatters need to work with the real library API so chart labels build and render again.

Right now OperationLabelFormatter imports `formatter.ValueFormatter` and overrides `formatValue(float)`. MPAndroidChart's `ValueFormatter` lives in `com.github.mikephil.charting.formatter`, and the hook the chart calls is `getFormattedValue(float)`. Because of that, the `@Override` cannot line up with the library class, and the chart would not call our labelling logic. The method body stays as it is. It turns the value into a string and returns `ChartScaleUtil.getOperationLabel(input)` when `chartType` matches `VitalSignType.OPERATION_INFO`, with other chart types getting an empty string per the Javadoc.

The fix is only a rename. I point the import at the library package and rename the override. I'm not adding an adapter over the old names, because the other chart classes need the same treatment anyway. VitalAxisFormatter, TrimmedValueFormatter, DateAxisFormatter, PrecisionValueFormatter and both ChartMarkerView variants move to the library's names (`refreshContent`, `Highlight`, `MPPointF`, `getX`/`getY`/`getHigh`). A test should confirm that an operation-info chart gets a label through `getFormattedValue` and any other chart type gets an empty string.